The game mode switch screen opens the award-rule page in a web view dialog through the older web view view-model calls. That view model is now shared between an activity and its WebViewFragment with a different configure-and-show interface. The screen should keep showing the rule page with its dark card colour, no action button, and no duplicate dialogs on repeated taps.

In onConfirm, the screen gets the activity-scoped WebViewFragmentViewModel and calls configure with the rule URL, needBackground = false and a colorId from color_232329. It then checks getShowingState() before creating a WebViewFragment. The shared view model now offers show(url, backgroundColor, showTitle, actionText, clickAction) and exposes the showing flag through isShowWebView(). So this call site has to move to that interface, or it stops matching the class.

I pass the same URL and pass the colour as backgroundColor. There is no needBackground parameter any more. I pass showTitle = false, which keeps the optional action button hidden, and I leave actionText and clickAction at their defaults. The guard keeps its logic: the flag is read and set to true before showNow, so a second tap while the dialog is up is ignored. The comment above it stays accurate. Other callers of the old methods probably need the same update and still need a look. A test should check that confirming twice creates only one fragment and that backgroundColor holds the chosen colour.